The signed-in user is kept in a `RecordInfo` whose fields have generic names that say nothing about their contents: key, value, label, icon, desc, image, title, subtitle, author, version and so on. When login saves a user, the email goes into `value`, the password into `label` and the name into `icon`. That mapping is easy to get wrong, and every screen that reads the user has to know it. The accessors should be named for what they hold. Saved preferences and app behavior must stay exactly as they are.

Right now `saveUser` in LoginActivity fills a `RecordInfo` through generic setters. Person id goes to `setKey`, email to `setValue`, password to `setLabel`, name to `setIcon`, sex to `setStatus`, birth date to `setDesc`, portrait to `setImage` and status message to `setTitle`. When `UserPrefs.hasWeddingInfo(map)` holds, the wedding fields land in subtitle, author, date, source, tag and link, and version is set to "1". `UserPrefs.saveUser` even carries a comment warning that its key names don't match the getters. The root problem is that `RecordInfo` reads as a general-purpose record even though it only ever holds the user. I'm renaming the fields and accessors in place to personId, email, password, name, sex, birthDate, portrait, statusMsg, introduction, the wedding* fields, cardTemplateId and weddingMember. I'm not adding aliases beside the old names, because two names per field would keep the confusion alive. I'm also not adding a separate user class, because that would mean converting between two types everywhere.

The stored preference keys must not change, including the odd "isWeddinManber", so users who are already logged in still load correctly. Defaults stay the same: type and sex start at 0, and weddingMember starts at "0". Every caller has to move to the new names, including `UserPrefs` save and load, PersonalProfileActivity, and probably other screens that the compiler will point out. A test should save a user and then load it back, and check that each field comes back through the same accessor. It should also check that the wedding fields and weddingMember "1" appear only when wedding info is present, and that weddingMember otherwise stays "0".